Deleting a chat message from the image "more" menu does not notify the chat screens, so the removed message stays visible until the conversation is reloaded. The delete should post its removal event through the EventBus so that open views update right away.

After a successful delete in ImageMore, the code builds a REMOVE ChatActionInfo inside an EventRecord (for baseChatSession), and, when groupChatHelper can send the message, inside an EventEnvelope (for groupChatHelper). It then hands that to EventBus.getDefault().q(...). The method name q is unclear, and it is not the normal EventBus posting call. Subscribers listening for these records probably never receive them. WpsUploadService uses the same q call for its success and fail events, so I will switch both places to post(...).

The fix is to call EventBus.getDefault().post(...) with the objects already built. I am not changing how the events are constructed, the -1 index, or the message id. Both branches need the change, since both can run for one message. Other callers of q across the project still need a look. A test should delete a message through each branch and check that a registered subscriber receives the REMOVE event carrying the deleted message's id.